Several screens and dialogs obtain their view models through a long, copied-out block. It builds the store key by hand, checks the canonical name, and then runs dead branches for requery and keyed factories. The MarkerColorFragment version is hard to read, invites drift from how ViewModelProvider really keys and caches models, and keeps unused locals around. I want each site to fetch its view model the standard way, with the same reuse behaviour as before, so the code is short and obviously correct.

Today MarkerColorFragment grabs the owner's ViewModelStore into a local that is never used. It checks that MarkerColorViewModel has a canonical name and builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key with TrackerHelpers.concat. It then calls ViewModelProvider(owner, provider).get(key, MarkerColorViewModel.class). After that it repeats work the provider already did. It checks isInstance, casts to OnRequeryFactory into a variable that is never used, and in the else branch calls the factory's create again. That would build a second model that never reaches the store. That branch probably never runs, because get already returns an instance of the class. Still, it is misleading, and the comment's claim that replaced entries get cleared is not something this code does.

The plain ViewModelProvider(owner, provider).get(MarkerColorViewModel.class) derives the same default key from the canonical name. It throws for local or anonymous classes on its own and creates or reuses the model in the store. Reuse across recreation, which lets the hue survive, is unchanged. I keep the null check and the cast below it. I apply the same reduction to StartUpSwitchListener, EditRoomFragment, ShowConfirmDialogLambda and SavedPlacesFragment, and probably to other sites with the same pattern. A test should show that two lookups from the same owner return the same MarkerColorViewModel instance and that MarkerColorViewModelFactory is called only once.